The podcast activity still casts the results of findViewById explicitly, in three places: the RecyclerView in onCreate, the TextView in the track-info section helper, and the ScrollView in the track-info dialog code. With the project's current SDK and support libraries these casts are redundant. They clutter the code and produce lint and IDE warnings. The casts should go, with no change to behaviour, so the activity reads cleanly and the warning noise drops.

Right now the activity looks up three views and casts each result by hand. The RecyclerView is cast from findViewById(R.id.recycler), the TextView from trackInfoView.findViewById(textId), and the final ScrollView from trackInfoView.findViewById(R.id.scrollview). Newer platform and support APIs make findViewById generic, so the compiler infers the return type from the variable it is assigned to. That makes each cast redundant, and it is probably what the lint warnings are about. Dropping the casts keeps the same types on the left-hand side, so the runtime behaviour is the same. If an ID ever resolved to the wrong view type, the failure would still be a ClassCastException at that assignment; it just would not come from an explicit cast.

This relies on the compile SDK being new enough for generic findViewById, for both the Activity method and the View method called on trackInfoView. I should check the build configuration before relying on it. I'm limiting the change to these three sites rather than sweeping the whole file, and I'll leave the rest of each method alone, including the setVisibility calls that need no cast at all. There is no new logic to test. A compile and a quick manual run of the podcast screen and its track-info view should be enough to confirm the list and the scrolling still work.